The video list fragments (motorsport, others, golf, cricket and similar premium sections) reach their host activity and context through unclear helper calls named f() and m() instead of the standard Fragment accessors. That is hard to read, hard to check, and fragile against the support library. Nobody can easily tell whether a screen gets an Activity or a plain Context. Each fragment should get its host activity and context through the normal documented Fragment API, the same way in every video fragment. Caching, ads, paging, analytics and layout behaviour must stay exactly as they are.

MotorsportVideosFragment calls f() almost everywhere it needs a host. That covers the preference reads for PREMIUM_MOTORSPORT, ADS_KEY, SUB_STATUS and ACCESS_TOKEN, the savePrefSafely calls in both response handlers, constructing PremiumBasketballAdapter and the two-column GridLayoutManager, the "load more" Toast, and logFirebaseEvent. The only place it uses m() is h.a(m()), which builds the request queue. Neither name says what it returns. From how they are used, f() is probably the host activity and m() the context. Every reader has to infer that, and the names tie the fragment to a helper surface that is not part of the documented Fragment API.

The goal is to swap these for getActivity() and getContext() and change nothing else. Each f() becomes getActivity() and each m() becomes getContext(). That mapping follows what each call site appears to expect. The adapter, layout manager, preference helpers and Toast take an activity-flavoured context. The queue factory was given m(), so it keeps receiving the plain context. I am not merging everything onto one accessor, because that could quietly hand an Activity where a Context was expected, or the reverse. Keeping the split means each call receives the same kind of object it did before.

I also considered requireActivity() and requireContext(). Those throw when the fragment is detached. The Volley response listeners in fetchVideos and loadMoreVideos call savePrefSafely and build adapters when a response arrives, and a response can arrive after the user has left the screen. Switching to the throwing variants would turn a possible null into a crash in exactly those callbacks. That is a behavioural change, and it does not belong in a rename. getActivity() and getContext() return null when detached. Whether f() and m() behaved the same way is something I should confirm. Handling detached callbacks properly deserves its own separate look.

The queue variable keeps its unclear type i and the factory h.a. Only the argument changes, so I am not reshaping the request code here. The flow stays the same. The nested String.valueOf wrapping in loadCachedVideos is untouched. So are the isNull("success") checks, the ordering where the response is saved before it is parsed, the span lookups MotorsportInitialSpanLookup and MotorsportMoreSpanLookup, and the scroll condition that checks nextPageUrl and isLoading.

The same substitution has to happen in the sibling fragments: OthersVideosFragment, PremiumGolfFragment, PremiumCricketFragment and probably others in the same family. They share the loadCachedVideos, loadAds and fetch structure, so the mapping carries over one to one. In the cricket fragment, the Volley imports also need to point at the real com.android.volley packages so the file compiles. I will search the project for any remaining f() or m() calls inside Fragment subclasses so no screen is left half converted.

Tests should pin down unchanged behaviour. With a cached PREMIUM_MOTORSPORT value that has success set, the view shows the list in a two-column grid with no span lookup. With a cached value missing success, nothing is bound. The fetch request carries the stored access_token. A response is saved to preferences even when it later fails to parse. Scrolling to the bottom with a non-empty nextPageUrl triggers exactly one load and shows the "load more" Toast. Ads from video-list-slot-1 are skipped when SUB_STATUS is "subscribed". A fragment-scenario test that runs the fragment through creation and these paths will confirm the accessors resolve to a working host.